When an applicant books their own interview, the list of offers shows only each hub's name. They cannot tell which zone or vehicle an offer belongs to. When the chosen place has no offers at all, the flow just dead-ends. Show the zone and vehicle beside each offer. Let the applicant register interest when nothing is available, so we can call them when a place opens.

Today the self-booking flow goes place, zone, vehicle, then "Save and go on". It then lists Cairo's offers with only the hub name, which is why the existing test only checks "Maadi hub". Each offer row should read like "Maadi hub · Maadi · Car", so the applicant can confirm the offer matches what they chose. I'll build that label from data the offer probably already carries, not from the applicant's own selection. That way the row reflects what the job actually is. The current test then tightens its substring check to the full label.

The missing piece is a place with no offers, such as Smouha in Alexandria. There the screen should show tx.selfNoOffer and an interest button, tx.selfInterest. Tapping it records the interest through the backend (the stub keeps it) and confirms with "We will call you as soon as a place opens". The button should then go away so it can't be sent twice. The new test pins that down: it waits until no node with tx.selfInterest remains. The strings, the backend call and the stub's storage still need adding elsewhere.